Applying a patch from the patch reader runs through a lease-style object whose "expiry" is set ten seconds ahead. What is really wanted is that patched files themselves get a modification time ten seconds in the future. That way a refresh probably sees them as changed.

Today PatchJob holds a Lease. It calls setExpiry with now plus 10 * 1000 ms, then applyPatch on the file list against settings.getRepositoryRoot(). Any IOException is logged and reported to the user instead of being thrown. An expiry is the wrong idea for this. The intent is a future modification time on the written files. I'll hold a Patcher instead, call setModificationTime with the same value, and call applyAll. Leaving the field named lease is odd but keeps the change small. Renaming it can wait.

applyAll stops at the first failure, and files patched before it stay patched. The existing IOException catch still covers that, but the user may see a partly applied set. PatchReader, which builds the job, still needs a look so it passes a Patcher. A test should apply a small patch and check the target's modification time is about ten seconds ahead. It should also check that a refresh then reports the file as MODIFIED.